HomeFragment no longer lines up with the shared code it depends on. The home-refresh flag on TaxCurrencyResult and the HomeView list callback are being reworked across the app, and this fragment should build and behave as before. A pending refresh must still trigger exactly one reload when the tab becomes visible, and the latest items must still be kept.

HomeFragment currently reads and writes TaxCurrencyResult's refresh flag as the property homeRefresh. WarehouseFragment spells the same flag isHomeRefresh, so the callers already disagree on how it is reached. The singleton's accessors are probably changing, so every caller should go through its getter and setter. WarehouseFragment and CategoryMainFragment move to setHomeRefresh as well. The getter still yields a nullable Boolean, so I keep the !! check. I also keep the flag cleared before the reload, so one refresh request gives one load.

HomeView's setAdapter probably now takes a read-only List<Any> instead of a MutableList. The first call assigns the argument straight to this.list, and that no longer type-checks. Later calls clear this.list and addAll into it, so I copy with toMutableList instead of casting. A side effect is that this.list stops aliasing the caller's list. That fits the comment that this.list is a separate copy and the adapter is built on the passed list. The other views get the same change. A test should check that this.list matches the latest items on both the first and later calls, and that the flag is false after the fragment becomes visible.